Several Android method calls from Dart never get an answer. On the plugin channel, the register, unregister and parseFinish calls wait for ever, and so do plain commands on the scan, photo, video and object-scan views (torch, open/close, setDuration, warnText, and others). The photo view silently ignores unknown methods. A failed object-scan fileAnalysis never replies. Disposing a video view leaves its camera running, and views created after the engine moves to another activity still use the first activity. Every call should be answered: null for commands, notImplemented for unknown ones, an error for failures. Disposed views should release their camera.

Today the test helper `call` forwards to the harness's `send`, and the tests only check a reply where one is expected, such as a capture result or a notImplemented. Nothing checks that commands like `register`, `startScan`, `enableTorch` or `close` reply at all. In the handlers, most of those branches run their side effect and return without touching `result`. A Dart `invokeMethod` on them never completes. In `JTCapturePlatformView` the `else` branch is empty, so an unknown method is dropped silently instead of answering notImplemented.

The cause is the same across the plugin and all four platform views: reply only where a value is produced. I want one rule instead. Every command answers `result.success(null)`, unknown methods answer `notImplemented`, and failures answer `result.error`. In the scan and video views, the cleanest form is to return early from the `else -> result.notImplemented()` and put one `success(null)` after the `when`. The capture and object-scan views have branches that reply asynchronously, such as capture and fileAnalysis, so there I add the success per branch rather than after the `when`. For `fileAnalysis`, the coroutine's exception handler only prints the stack trace today. It should also send `result.error("1", …)` so Dart sees the failure. I must make sure no branch ends up replying twice.

Two lifetime problems sit beside this. First, `onAttachedToActivity` builds each factory with the activity and lifecycle it has at that moment. Later reattaches only update the plugin's fields, and a second registration of the same view type keeps the first factory. So views made after the engine moves to another activity get a stale activity. Passing suppliers (`{ activity }`, `{ lifecycle!! }`) makes the factory read the current values when it creates a view. For that to work, `lifecycle` must also be cleared on detach and refreshed on reattach, not just `activity`. Second, `JTVideoPlatformView.dispose` only clears the method handler and never destroys `jtVideoView`, so the camera stays open. While I'm there I clear the stream handlers on dispose and detach. I also release the `MediaMetadataRetriever` after taking the first frame, and stop the video label being set to "null" when the args map has no "text".

For the tests, I change `call` so that it sends the encoded call itself and stores the decoded envelope in a `Reply`. A null reply becomes "notImplemented", and an error envelope becomes its `FlutterException`, so error codes can be checked. A `commands` helper runs a series of calls and asserts that each one replies null, with the method name as the message. The existing flows end by running the remaining commands of each controller. That covers torch, warnText, overlay visibility, stopScan, needSplash, close, and the many object-scan settings, so any missing reply shows up at once.

New cases pin the other behaviour. `unhandledMethodsAreNotImplemented` extends to the object-scan and capture controllers. A reattach test builds a second `FragmentActivity`, attaches the engine's plugins to it, and checks that a newly created scan view's context is that activity. A video dispose test counts live threads named "FileCamera" before and after creating the view. It waits for a new one to appear, disposes the view, and waits until it is gone. The test grants RECORD_AUDIO first so the camera actually starts. That thread name probably comes from the test camera in the harness, and I should confirm it stays stable.

Finally, `fileAnalysis` on a file holding non-image text must reply with a `FlutterException` whose code is "1". That only holds if decoding such a file throws inside the coroutine and reaches the exception handler rather than failing quietly, and that still needs a look. The object-scan analysis handler also gets `setSkip(false)` on failure, so a thrown frame does not leave scanning stuck.